The home screen fragment keeps the view returned by its parent's onCreateView in a field called `rootView2`. Nothing explains the "2", and there is no first root view it could be paired with, so every reader wonders whether a second layout exists or whether the wrong view is being searched. The field should carry a plain name that says what it holds, with every view lookup and the returned view following it. The home page must look and behave exactly as it does now, with the same views found and the same listeners attached.

Today the fragment stores the result of super.onCreateView in a private field, `rootView2`, initialised to null. onCreateView assigns it first, then calls addContentLayout with the home layout, runs initPage, and at the end returns that same field. The view setup code, which sets the title and hides the left and right title buttons, looks up all of its children through this field: the four hot images and their four RelativeLayout containers, the page control, the custom ad view, the personal text, the settings photo and its container, the native theme text and the settings text. The field's Javadoc already says it must be set before initPage runs, and the ordering in onCreateView respects that.

The problem is only the name. A trailing "2" suggests a second root, an older one left behind, or a copy, and none of that is true here. There is a single root view, it comes from the base class, and the home content is added into it. For a field every lookup depends on, a misleading name costs time whenever someone tries to work out why a view is missing. Renaming it to `rootView` matches its Javadoc and how it is used.

I considered removing the field and passing the view as a parameter to initPage and the setup method. That would make the ordering rule hold by construction instead of by comment. But it changes method signatures and possibly callers I'd need to trace, and the goal here is readability with no behaviour change. A rename touches nothing but identifiers, and the existing comment already documents the ordering.

One thing I need to check before picking `rootView`: whether BaseTitleFragment, or anything above it, already declares a field or accessor with that name. If it has a visible `rootView` field, the private field here would hide it. That compiles but invites confusion about which one a lookup hits. If it does, I'd choose another clear name or reuse the inherited field. If not, `rootView` is the natural choice. I also want to search the project for any other code using the old name. The field is private, so outside use is unlikely, but a quick search costs little.

Every reference needs to change in the same step: the declaration, the assignment in onCreateView, each findViewById in the view setup, and the final return. Missing one would fail to compile, which is the helpful kind of failure, so the compiler checks that the rename is complete. Nothing about the order of operations changes. The assignment still comes before addContentLayout and initPage, so the lookups still run against the populated root. The two screen-size blocks that size the hot tiles and the settings photo keep working on views found the same way as before.

For testing there is no new behaviour to pin down. The useful check is that the home fragment still inflates and finds every view. A fragment test that creates the page and confirms the hot images, the ad view, the page control and the three text entries are non-null and have click listeners attached would catch any lookup that went wrong. Opening the home tab by hand and tapping a hot tile and the settings photo is a reasonable extra check.